Content type entries get lost when the content-types XML puts its Override and Default entries right next to each other with no whitespace between them. Packages written that way end up with parts missing their content type. Every entry should be read, whatever the formatting.

The loop keeps reading nodes until it reaches the closing "Types" element, and it offers each node to readOverride and readDefault. Each of those returns at once unless the node is its own element. When one of them does handle an element, it finishes with reader.skip(), which moves past the element onto the next sibling, and then the loop's own read moves forward again. In indented XML the skip lands on a whitespace node, so nothing is lost. In compact XML the skip lands directly on the next entry, and the loop's read passes over it, so roughly every other entry is dropped. The mix can also go wrong: readOverride can skip onto a Default, which readDefault then handles and skips past its neighbour.

I'd rather not add a flag that tells the loop "already advanced". The simpler fix is to have both readers end with reader.moveToElement(). That returns the reader from its attributes to the element itself, and the loop's next read then reaches the true following sibling. I'll add a comment at the call site saying this. If an entry ever has child nodes, the loop would walk into them, but both readers would ignore them. A test should parse a content-types document with no whitespace between entries, including Override next to Default and Default next to Override, and check that every part gets its content type.